The method that builds the create request joins the adapter's selected items into the "s_process" field using a local variable named just `string`. The name says nothing about what it holds, so the joining code is hard to read. It should read clearly while sending exactly the same request.

Right now the code walks `adapter.getList()` and builds a comma-separated value in a local called `string`. The first item gets a trailing comma, the middle items are appended with commas, and the last item is appended without one. The result goes into the map under "s_process" before `log(map)` and the POST. The only problem is the name: `string` repeats the type and hides that this is the process list. I am renaming it to `process` to match the map key. This is the same kind of cleanup being done elsewhere, such as `letter` and `code` in AddPeopleActivity.

This is purely a rename. The loop bounds, branch order and key stay the same, so the request is unchanged. That includes the quirks. An empty list still sends "". A one-item list still ends in a comma, because the `i == 0` branch wins. Whether that trailing comma is right is a separate question that I am leaving alone here. Any test should pin "s_process" for lists of zero, one, two and three items, before and after the rename, and expect identical values.